The chat comment-card view holder no longer builds. Its imports, view-binding IDs, helper calls, post-navigation call and rich-text configuration all point at APIs that have since been moved or renamed. The sibling holders (base content, post card, text) are being moved to the new shared image loader, density utility, app-context provider and new layout IDs. This holder needs the same treatment so the message module compiles. The comment card must still show, hide, clear and navigate exactly as it does now, including when rows are recycled.

Right now the holder imports a top-level `load` function, `pxFromDp`, `navigateToPostDetailWithComment` as a free extension, `textparse.ParsedNode` and `app.resources4.R`. It reaches views through binding fields like `llCommentCard`, `tvCommentContent`, `iconView`, `ivCommentImage`, `divider`, `footerLayout`, `ivPostPreview` and `tvPostPreview`. Visibility and text checks go through free functions, as in `hasText(x)` and `setVisible(view)`. Those names no longer resolve. The layout's generated binding now exposes `commentCardContainer`, `commentCardTime`, `commentCardValue00`/`commentCardValue01`, `commentIcon`, `commentImagePrimary`/`commentImageSecondary`, `viewDivider00` and `commentCardFooter`. The helpers are now called as extensions on the receiver. The other holders are moving the same way: `ImageLoader2.load`, `app.util.DensityUtils`, and accessor methods such as `isVisible()` and `getGroupAtUserList()`.

I'm keeping this a mechanical port and not restructuring the binding logic. The recycling behavior is the part worth protecting. A non-comment cell returns early, an empty comment hides and clears its text view, the image is cleared when there's no URL, the footer and divider collapse when there's neither preview image nor text, and the click listener is nulled without a post id. The comments in the holder already spell out these rules, and every branch keeps its clear-on-hide step. So I swap each reference one for one. `cell.isVideo` becomes `cell.isVideo()`, matching the accessor style elsewhere. `pxFromDp(12.0f)` becomes `DensityUtils.dpToPx(12.0f)`, the same call the base holder uses.

One edge case is nullability. `imageUrl`, `postTitle`, `postContent`, `postImgUrl` and `postId` can all be null, and I'll call `hasText()` on them directly. That only works if the extension is declared on `String?`. The post-card holder already calls `cell.title.hasText()`, so it probably is, but I'll confirm. The `?: ""` fallbacks after the title/content checks stay so the resulting `previewTitle` is non-null.

Navigation is the riskiest spot. It now goes through `PostServiceProxy.navigateToPostDetailWithComment` with a different parameter set: `type`, `source`, `commentId`, `parentCommentId` and `targetUserId`, in place of `postType` and `userUid`. I'll keep named arguments so nothing shifts by position. `postType.orEmpty()` maps to `type`, the author uid (still filtered to non-empty) maps to `targetUserId`, and `source` and `parentCommentId` are passed as null. I need to check that null for `source` is accepted and means the same as having no source before.

The rich-text call moves from `Config.defaults().clickable(false).highlightColor(R.color.text_mention)` to `RichTextConfig.newBuilder().setAllColorRes(ResourceIds.ColorTokens.primary)`. The new builder call sets no clickable flag. I still need to check whether the new builder's default leaves mention spans inert inside this card. If it doesn't, a tap on a mention could win over the card's own click. I also need to confirm that `primary` is the intended replacement token for the mention color. The base holder's own field renames (`MessageItemFrame` and the others) already come with this migration, so `getMessageContainer` only has to return the renamed container.

Tests should bind one holder twice to pin the reuse guarantees. First with full content, then with a null comment, null image and blank preview. The comment view, image and footer should end up gone, with empty text and a null drawable. A preview with text but no image should give a zero start margin, and one with an image should give the 12dp margin. A blank title with content "hi" should preview "hi". With no post id, the container should have no click listener. With a post id, the navigation call should receive the post id, type, comment id and non-empty author uid as `targetUserId`.